Activity classes store a reference to themselves in private Context fields with arbitrary numeric suffixes, such as context31 in NewRoomAC. These names carry no meaning, hurt readability and make the activities look inconsistent with one another. Each activity should hold this self-reference under one plain, uniform name, with no change in behaviour.

In NewRoomAC, initView assigns this to the private field context31. That field is then used only when the device list response is handled: it is passed to the GridLayoutManager for re_lock_list and to the SelectRoomLockAdapter constructor. The numeric suffix carries no meaning. Sibling activities follow the same pattern with their own numbers, such as context36 in RoomManagementAC, context33 in PermissionsOftenAC, context6 in WXPayActivity and context2 in EnterpriseRegisteredAC.

I will rename the field to context and update every use of it. Because it is a private field, the rename stays inside this class. Before renaming, I need to confirm that nothing in NewRoomAC or BaseActivity already declares a member named context that the new field would shadow or clash with. Any anonymous inner class that refers to the field must also pick up the new name. Runtime behaviour does not change, so there is nothing new for a test to check beyond the project compiling. The room screen should still build its list and adapter as before. The same rename is being applied across the other activities.